Several test classes each carry their own copy of the helper that idles the main looper, clicks a view and idles again. Some tests skip it entirely and click bare. One shared tap helper on the test base class should replace these copies. Clicks should then behave the same in every test, and a click debouncer left busy by an earlier click should no longer make later taps flaky.

BrowseTest and PlaybackTest each define an identical private or package-level tap that idles the main looper, performs the click, then idles again. DownloadsTest reaches into PlaybackTest.tap. SettingsTest does it by hand and inconsistently: it idles before one click but not after, and clicks setting and then logout with an idle in between only. An earlier click can probably still hold the click debouncer when the next performClick arrives, so some taps risk being swallowed. I'll move one public static tap into AppTest, next to the existing idle helpers. I'll delete both copies and point DownloadsTest and SettingsTest at it.

While in BrowseTest, noPopupWhenTheServerHasNone repeats what AppTest's dashboard() does: remove the popup, build the DashboardActivity, wait for the home feed. The test will call dashboard() instead. The tests should still pass unchanged. The Settings logout and privacy-policy paths are the ones most likely to have been fragile.